In ChannelView, the null checks call `Intrinsics.g` and `Intrinsics.f`, whose names are unclear. The same class already uses `checkNotNullParameter` for `root`. The checks should use the descriptive Kotlin intrinsic names, consistent with the channel, marker and banner code around it, so readers can tell what each check guards.

The `ChannelView` constructor checks `root` with `checkNotNullParameter` but checks `pg` with `Intrinsics.g`. The factory that builds the view from `ViewHelper.instance.createProgressBar` checks the `findViewById` result with `Intrinsics.f` under the label "root.pg". The call sites make the intent clear enough. `g` guards an incoming parameter, and `f` guards a value produced by an expression. Nobody should have to guess that from a one-letter name.

I'll use `checkNotNullParameter` for `pg` and `checkNotNullExpressionValue` for the looked-up progress bar. I'll keep the existing label strings so any failure message still names the same thing. Each null check should probably fail the same way it does now, but I still need to confirm that. The same renaming goes through `ChannelLoader`, `MarkerIcons`, `ZalveroApiClient`, `ChannelRepository` and `BannerInteractor`, so the whole area reads consistently. A test should confirm that a null `pg` passed to the constructor is rejected, and that a missing progress bar view makes the factory fail.